Several Robolectric tests each place the simulated device at a spot by hand. Every one of them grants the fine-location permission, builds a Location, enables a provider and sets the last known location. The copies have drifted apart: some use the network provider, some use GPS, and only one sets a timestamp. Tests that need a device position should set it up one consistent way, so behaviour that depends on location is tested the same everywhere.

In SearchActivityTest, theCityNearTheLocationLeadsTheListMarkedNearby grants ACCESS_FINE_LOCATION on the application shadow and gets the LocationManager. It then builds a Location at 30.6, 104.1 under NETWORK_PROVIDER, enables that provider and sets it as the last known location, all with no time on the fix. AppLauncher and MainActivityTest repeat the same block with GPS_PROVIDER, and only the Shanghai case calls setTime. If the app's locator ignores stale fixes or prefers GPS, these differences can make results depend on which copy a test happened to use. That is probably worth a look in the locator.

I'm adding one TestSupport helper, locateDeviceAt(latitude, longitude). It grants the permission, enables GPS and sets a GPS last-known location stamped with the current time. Each test then calls it with its own coordinates. With the helper in place, this file no longer needs the Manifest, Context, Location, LocationManager or RuntimeEnvironment imports. It still needs shadowOf and Looper, because other tests use them.

Switching this test from the network provider to GPS is a change in what it exercises. The test should still find the nearby city leading a list of 6 items. If it doesn't, the app's provider choice needs checking rather than keeping a network-only setup.